The ad content base class has no way to receive what happens to a full-screen ad while it is on screen or when it cannot be shown. Shown, impression, click, dismissal, show failure, "ad missing or expired" and paid (revenue) events have nowhere to go. Interstitial, app open and rewarded interstitial ads need these events to reach the content's existing lifecycle and state listener, so callers learn when the ad closes or fails.

Today AdContent keeps a state, a placementState and a stateListener, and it has internal hooks such as onOpened, onImpression, onClicked and onLoadFailed. It also has destroy(), which sets state to 4. The full-screen content callback has no public entry point it can call. I'll add notify methods, the shown and dismissed ones taking a kind (1 interstitial, 2 app open, 5 rewarded interstitial), and forward the shown, impression, click and failure events to the existing hooks instead of duplicating their logic. Shown goes to onOpened, impression to onImpression, click to onClicked, and an unusable ad (missing or expired) goes to onLoadFailed with a null ResponseInfo, so it is reported as a failed load. For dismissal and for a failed show, I log and then call stateListener.onDismissed, guarding against a null listener. Either way the ad is gone from the screen. The paid event only logs the micros value for now, which means importing AdValue.

The kind parameter isn't used yet, but keeping it matches the loader's notify methods elsewhere. Those log by placement id and guard against a null placement. Here placementState.config.uuid is read without a null check, so I assume placementState is always set. That assumption probably needs a look. A test should pin three things. Dismissal and show failure each call onDismissed exactly once, and nothing breaks when stateListener is null. notifyFailure goes through onLoadFailed.